The click handler in the direct-connection activity is noisy. Each of the "get server info", "get router info", "get ehub info" and "get ehub id" buttons builds a numbered temporary variable (cmd2 through cmd5) that is used once and then discarded. The wifi state receiver also casts a value that is already typed. Please tidy this code so it is shorter and easier to scan. Button behaviour and the wifi disconnect handling must stay exactly as they are.

In onClick, the btn_cmd_get_server, btn_cmd_get_router, btn_cmd_get_ehub and btn_cmd_get_ehub_id cases each create a CmdGetServerInfo, CmdGetRouterInfo, CmdGetEhubInfo or CmdGetEhubId. Each stores it in a local named cmd2 to cmd5 and passes it straight to sendCmdToEhub. The locals serve no purpose. The numbering also suggests that other cases in the same switch share a scope with cmd1 or similar names. So I am inlining the construction into the sendCmdToEhub call rather than renaming. Inlining removes the names entirely, so I no longer have to keep them unique across cases. There is no ordering or side-effect difference: construction still happens right before the send, once per click.

In the wifi receiver, under NETWORK_STATE_CHANGED_ACTION, intent.getParcelableExtra is cast to NetworkInfo. That method is generic in its return type, so the assignment infers NetworkInfo and the cast is redundant. Dropping it does not change runtime behaviour. A non-NetworkInfo extra would still fail with a ClassCastException at the assignment, and a missing extra still yields null, which the following info.getState() would dereference just as before. The DISCONNECTED check and the call to checkEhubConnect are untouched.

Nothing outside these spots should need to change. It is still worth a quick check that no other case in the switch refers to cmd2 through cmd5. A test here is mostly a regression guard: clicking each of the four buttons should still hand an instance of the matching command class to sendCmdToEhub. A NETWORK_STATE_CHANGED broadcast whose NetworkInfo is DISCONNECTED should still trigger checkEhubConnect.